In the rank screen, picking a club or person ranking entry stores the selected filter id cut down to an int. Ids are long values, so large ids can be truncated and the wrong filter is remembered. The selected id should be kept at full precision.

Right now, when an item at `position` is chosen, the code reads `beans.get(position).getId()` and casts it with `(int)` into one of `score_id_club`, `nearby_id_club`, `score_id_person`, `sex_id_person` or `nearby_id_person`. Which field it goes into depends on `state` and on `filter_id`. `getId()` needs an `(int)` cast here, so ids are long-valued. Casting to int quietly drops the high bits, and any id above the int range then becomes a different number. I want to drop the cast and store the long directly. The other option, range-checking before the cast, still keeps a lossy type for no benefit.

For that to compile, the five fields have to become `long`. Everything that reads them probably needs a look too: request parameters, comparisons against ids and any int-typed saved preferences. A test should pick an item whose id is above Integer.MAX_VALUE and check that the matching field keeps the exact value for each `state`/`filter_id` branch.